Call sites that fire HTTP requests still go through the old `CallFactory` helper. The request-creation entry point is being consolidated, and the SeldaRa click listener should use the unified call type, so that the click listeners share a single, consistent way to build and enqueue calls.

Right now `SeldaRaClickListener` builds an `HttpRequest`, takes the activity's `httpClient`, and hands both to `CallFactory.newCall`, then enqueues a `us` callback with the activity, brand name, slogan, industry and 3. The call-creation API is moving onto the call type itself, as `HttpCall.create(client, request)`. The sibling `SeldaRaClickListener2` is making the same move, along with its request type and headers import. Keeping `CallFactory` here would leave two parallel paths, so I'm replacing the import and the one call rather than adding a wrapper.

The arguments, the callback and the surrounding try/catch don't change. The catch still resets loading and shows the error toast. I should look for other `CallFactory.newCall` users elsewhere and confirm `HttpCall.create` takes `(HttpClient, HttpRequest)`. A test should confirm that a click still enqueues exactly one call carrying the JSON Content-Type header, and that a thrown exception still clears the loading state.